The rider app's MQTT tests cover notices, chats and connection handling, but not call messages on the call topic, which are what riders depend on most. Nothing currently checks that a new call appears in the call list with the ringtone alarm, or that calls outside the rider's filters or arriving while auto-refresh is locked are dropped. Delayed calls, status changes to listed calls, and alerts for the rider's own calls are unchecked too, as is whether the list is re-read after a reconnect. I want these behaviours pinned down so regressions in call handling are caught.

The test class already has a working setup. `loginConnected` brings up a `MainActivity` against a real broker, `publish` and `topic` send messages, and `waitFor`, `text` and `next` let a test wait for UI effects. `recordSounds` collects every `ShadowMediaPlayer` so `lastSound` can report what played. The reconnect test stops and restarts the broker, but it only checks the title icon and that no toast appeared. Nothing in the class touches the call list or the 7201 call topic.

Building call messages needs a helper. I'll write a `call(callSn, dlvrSttus, more)` builder that emits a full JSON body: merchant, start point, dong, request and server times, and zero cancel delay. The `more` argument appends overriding fields. Repeating a key later in the object is how I change the start coordinates or merchant id, and that probably works only because the JSON parser keeps the last value, which I should confirm. For the list I'll add `openCallList`, which clicks `layout_call_list` and waits for `recycler_call` to load. `rows` reads adapter item ids, which I expect to be call serial numbers. `rowText` finds a row's view holder by call number.

Negative assertions are the hard part. A dropped call produces nothing to wait for, so asserting right after publishing would prove nothing. Messages on the rider's topics appear to be handled in order, so I'll publish a line notice (type 2 on 7209) as a marker and wait until `txt_notice` shows it. After that, anything published earlier has been processed. This `handled` barrier sits behind the lock check in the filter test. In the same test I also wait for an accepted call, 604, before checking that the filtered ones are absent.

Each scenario then gets its own test. A new call must reach the top of the list and play the ringtone when `CFG_SND_TYPE` is 1. The filter test sets a location and a 1000 m distance filter, then sends a far-off start point, a merchant id of 3002 (probably not one this rider sees), and, after long-pressing `txt_mqtt_lock`, a call that should be ignored. The delayed-call test sets `setOrderDlyTm(2)`. It expects the call to wait in `timerCallMap`, absent from the list, then move into the list with the continuous alarm playing. The status test uses seeded calls 5001 and 5002: a 7015 update with a driver should remove a row, a changed dong should show in the address, and a type 5 message should mark the memo as cooked. The own-call test covers three cases: forced allotment opens `CallDetailActivity` with the force-enter extra, a cancellation shows a popup, and a changed payment method shows a popup with the exact message.

One piece of shared state worries me. `SoundPlayer` is a singleton, so an alarm left playing by one test, such as the continuous alarm in the delayed-call test, could leak into the next. I'll call `stopAlarm()` in `@Before` so each test starts silent.

Finally, the reconnect test should prove the list is reloaded. Before dropping the broker I'll open the list and confirm 5001 is there. While the broker is down I'll mark 5001 as taken (7015) in the fake API state, inside `synchronized (api.state)` because the server thread reads it. After reconnecting, 5001 must disappear, and the existing icon and toast assertions stay unchanged.